The first-launch language screen and the language selection activity each keep the picked language under their own names ("languageCode"/"selectedIndex" and "language"/"selectedIndex"). Code that reads the pick has to know which screen it is dealing with. The language fragment should expose its pick in the same way as any other language-picking screen, so the continue handler and adapter callbacks can treat them uniformly. The fragment should also use the ad-capable base fragment.

Right now LanguageFragment extends BaseFragment and holds `languageCode` (default "en") and `selectedIndex` (default 0). ViewClickListener's kind 4 branch casts its target to LanguageFragment and reads those two fields: it builds the Locale from the code and stores the index under "selectedLanguageIndex". LanguageSelectionActivity keeps the same data as `language` and `selectedIndex`. Because the names differ, the adapter path probably cannot write the pick through one shared contract. I'll add a small interface with `selectedPosition` and `selectedLanguageCode` and have the fragment override both, keeping the defaults "en" and 0. I'll also move the fragment to BaseAdFragment, which matches SplashFragment.

After the renames, ViewClickListener has to read `selectedLanguageCode` and `selectedPosition`. The activity's fields get the same names too. The analytics call becomes `AppHelper.logEvent(...)` instead of `instance!!.logEvent`, so the comment about relying on `!!` goes. The lazy creation of the instance stays. The adapter's selection callback still needs a look so that it writes through the interface. A test should check that choosing a row and pressing continue saves the right index and applies the chosen locale.